The POI list adapter behind the favourites screen, and the small listener classes around it, are hard to read. Parameters are named n, list, list2 and bl. Visibility is set with bare numbers like 0, 4 and 8. Arguments carry casts and boxing calls that add nothing. Anyone changing how rows bind, select or ellipsize has to decode this first, which makes mistakes likely, for example around the rule that checked must stay aligned with items. I want this code to say what it means, with the screen behaving exactly as it does today.

Right now getView binds each row from this.items.get(n). It sets the name and address, the latter prefixed with the remark name when that is non-null, not the text "null", and not blank. It converts the microdegree coordinates into a LatLng to show a distance. It toggles views with setVisibility(0), (4) and (8), and binds ItemCheckListener, DetailClickListener or RowToggleListener with the same index n. An old comment has to explain what 0, 4 and 8 mean. There are also casts to CharSequence and Object, plus String.valueOf and Double.valueOf(...).doubleValue() wrappers, that the compiler does not need.

The problem is readability, not behaviour. I want to rename the parameters to what they are: position, items, checked, mode and isChecked, and width, text, dotsWidth and length in the ellipsize listener. I also want to use View.VISIBLE, View.INVISIBLE and View.GONE, which are exactly 0, 4 and 8, so the explanatory comment can go. The class comment should refer to checked.get(position) to match.

I am keeping this to pure renames and removed noise rather than restructuring anything. The code has traps I do not want to touch in the same step. ItemCheckListener is attached before setChecked, so restoring state calls it, and it only counts real changes. In a mode other than 0 or 1, and in an unknown factory mode, the row keeps whatever listener or button visibility the recycled view had. The invert-check path depends on selectedCount already matching checked. Changing any of that would mix behaviour changes into a cleanup and make review harder.

Each simplification has to be checked for equivalence. In the address branch, getDname() is already known to be non-null, so plain concatenation gives the same string as String.valueOf. Unboxing checked.get(position) implicitly behaves like calling booleanValue(), including throwing on a null entry. That works because the adapter field and the activity's checked list are typed as List<Boolean>. The comparison against width in the ellipsize listener promotes the int to float just as the explicit cast did. The one I have to confirm is the coordinate conversion. Dropping Double.valueOf is only the same if getX and getY return a numeric type. If they return a String, the shorter form will not compile, and the parse has to stay. If they return an integer type, dividing by 1000000.0 still happens in double arithmetic, so the result is unchanged.

The renames reach the listener constructors for RowToggleListener, ItemCheckListener and DetailClickListener, the onCheckedChanged parameter, and the Boolean cast in the activity's invert loop. Those are all local names, so no caller's signature changes. The adapter constructor keeps taking raw List parameters, since tightening the types could ripple into MyFavActivity and is a separate decision.

A test should pin the behaviour that must not move. In mode 0 with factory mode 0, the icon, distance and send button are visible, the action button is gone and the checkbox is invisible. With factory mode 1, the send button and action button swap. In mode 1, the icon is gone, the distance and both buttons are invisible, and the checkbox is visible. The address text should be checked with and without a usable remark name, including the "null" and blank cases. Binding a row in mode 1 should leave selectedCount unchanged when the restored state already matches checked. The distance should come out the same for a known pair of microdegree coordinates.